In the TTAd provider, some names are misleading. `initAdId` calls its parameter `activity`, but it is handed the application and only ever uses `getApplicationContext()`. A local named `mGDTAppName` looks like a field and points at a different SDK, though it only holds the app name for the Pangle config. Rename these so the code says what it does, without changing behaviour.

`initAdId` takes a `Context` named `activity`. The only thing it does with it is call `getApplicationContext()` to read "ad.json" through `AssetsUtils.getJson`. The caller passes `app`, so the name is wrong. I'll rename it to `context`. In the init path, `mGDTAppName` is a local that holds `AppUtils.getAppName(app)` and is used exactly once, in `.appName(...)`. Its `m` prefix suggests a member, and "GDT" names another ad network. Rather than pick a better name, I'll inline the call into the builder. The evaluation order doesn't matter here: `initAdId(app)` still runs before `TTAdSdk.init`, so `TTAdId.APP_ID` is filled before the builder reads it.

This is part of a broader naming cleanup. Other classes get the same kind of rename, such as the channel meta variable, the order maps and the inlined JS strings. There is no behaviour to test beyond a compile. A quick smoke check that the SDK still initialises with the same app id and app name is enough.